On phones whose system language uses a comma as the decimal separator (German, French and others), prices in the purchase-order list, the supplier-order list and the order-details screen come out as "12,50". The size styling then breaks or misplaces its spans, because it looks for a "." in the text. Prices should always read like "￥12.50" with the usual two-size styling, whatever the device locale.

The purchase-order list has a second problem. When a row has no order status or delivery code, it can still show action buttons left over from the row that last used that view.

Today each price is built with new DecimalFormat("0.00") and the default locale. That formatter takes its decimal separator, and even its digits, from the device settings. The span code right after it finds the split between integer and fraction with indexOf("."), and then sets AbsoluteSizeSpans from just after that index up to ss.length(). Under a comma locale the string has no ".", so the index is -1. The spans then probably land in the wrong place, or setSpan rejects the range. The same pattern appears in both price blocks of PurchaseOrderAdapter, in SupplierOrderAdapter's unit price and total price, and in OrderDetailsActivity's product price. All of them need the same fix, or the bug just moves to another screen.

One option is to look up the locale's separator and search for that instead of ".". That would spread locale handling through every span calculation, and it would still show a European-style yuan amount. Another is BigDecimal.setScale(2, …).toPlainString(). That needs a rounding mode chosen by hand, while the existing comment says DecimalFormat rounds half-even, so the output could change. The smallest change keeps the DecimalFormat and its "0.00" pattern and passes DecimalFormatSymbols.getInstance(Locale.US). That pins both the "." and ASCII digits, and rounding stays as it is. Since "0.00" has no grouping, large totals gain no thousands separators that could confuse indexOf. The hard-coded offsets in the total-price comments ("总价:" at 0–2, "￥" at 3) stay valid because only the number part changes.

The second problem is in the bind code for the bottom row of an order. The block that sets relationButton, progressButton, deleteButton, payButton, confirmReceptionButton, cancelButton and noPayedText to GONE sits inside the check that both getOrderStatus() and getIsDelivery() are non-empty. A recycled holder bound to an order without those codes skips the reset and keeps whatever the previous order showed. Moving the seven GONE calls ahead of the check fixes this without touching the switch logic. Setting bottomLayout to VISIBLE stays inside the check. Whether bottomLayout itself is ever hidden again when the codes are missing still needs a look, but I'm not widening this change to cover it.

There are edge cases I'm leaving alone. A non-numeric price or code still throws from BigDecimal or Integer.parseInt, which the comments already describe. Negative amounts would format with a leading "-" after "￥", and the span indexes don't account for that. That is unchanged behaviour and outside this fix.

For tests, I would set the default locale to Locale.GERMANY (and maybe one with non-ASCII digits). Then formatting "12.5" should give "￥12.50", and "88" under the total prefix should give "总价:￥88.00", with indexOf(".") at 6. For the adapter, bind a holder to an order that shows a button such as payButton. Then rebind the same holder to an order with an empty status or delivery code, and check that all six buttons and noPayedText are GONE.